Several data binding impl classes register some views in `sViewsWithIds` with raw integer literals (2131297388, 2131297113) and others with `R.id` names. The literals break whenever resource ids are reassigned and hide which view they mean. Every entry should refer to its view by name.

In `FragmentRequestHelpBindingImpl` the static block fills `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array used by the private constructor. Most entries already use `R.id` constants, but slots 3 and 6 are keyed by the bare numbers 2131297388 and 2131297113. These numbers only hold while the generated R class happens to assign those values, so any resource change can silently point the slots at the wrong view, or at none. The surrounding layout context suggests 2131297388 is `tv_help_code` and 2131297113 is `recyclerView`. I still need to confirm both against the current R class before swapping them in.

The same 2131297113 literal also shows up in the history, help-reply and collect-points binding impls. I'll switch each to `R.id.recyclerView` and search for any other bare numbers. Slot numbers stay the same, and slots 1 and 2 are still found by tag. A test should inflate each layout and check that `tvHelpCode` and `recyclerView` are non-null and are the expected views.